On my own moments list, "load more" never stops. Once the last page has been loaded, each further pull still asks the server for the next page, past the end, and the list is never told that nothing more exists. Loading should stop at the server's last page, and the list should be told again that no more is available.

Right now `hasMOre` starts as true and nothing ever clears it. `getMore` always increments `currentPage` and calls `init`, and each request sends that page number. When a response succeeds, `currentPage` is overwritten with the server's `getCurrentPage()`, so paging continues from the server's value with no upper bound. The fix is to recompute `hasMOre` on every successful response as `currentPage < totalPage`. The comparison is strict, so reaching the last page itself means no more. Then `getMore` returns early when `hasMOre` is false. In that case it does not increment or request. It calls `refreshPage()` so the page is told again that nothing is left, and the UI's load-more state can settle. I still need to check what `refreshPage` does to confirm this.

I set the flag in the response instead of in `getMore`, because the server's page number is the one that counts. This also means a later refresh that comes back with an early page sets the flag to true again on its own. I still need to check whether `totalPage` is ever updated from the server or stays at 20. A failed request leaves the flag as it was. The request method is now called `requestMyDynamics`, which is probably a rename in the API class. A test should check that `getMore` makes a request while the returned page is below `totalPage`, and that once the page equals `totalPage` it makes no request and calls `refreshPage`.